The private chat's shared constants lack user-facing tip texts for common failure cases: no network, network error, send failure with a reason, being blacklisted, and customer-service recall or tiefu notices. They also lack a page size for loading the conversation list. Chat screens need these to show consistent messages and to page the list uniformly.

ImConst already holds tip strings such as emptyContentTipText and unsupportedTipText, resolved through StringUtilsLite.getString from R.string resources. It also holds a non-final cap that other code may change while the app runs. The new voice, recall and card handling around the chat needs more of these messages. RecallListener reports a failure reason, and sending file messages can fail. Without shared constants, each caller would probably look the strings up itself, and the wording would drift between screens. I am adding six tips the same way as the existing fields: NETWORK_UNAVAILABLE_TIP, NETWORK_ERROR_TIP, SEND_FAILED_TIP, BLACKLISTED_TIP, KEFU_RECALL_TIP and KEFU_TIEFU_TIP. Each needs a matching im_* string resource, so those still have to be added to the string resources.

I am adding PAGE_SIZE = 20 as a true final, unlike the mutable cap, because nothing should change the page size at runtime. These strings are read once when the class initializes, just like the existing tips, so they will not follow a locale change made later. That matches current behaviour. A test should check that each tip resolves to a non-empty string and that PAGE_SIZE is 20 wherever the conversation list uses it for paging.